Copying a built runtime metadata object into a new builder via create(source) leaves the builder holding the very same updatingMetrics list as the source. Editing metrics on the copy then changes the original, or fails if that list is immutable. Each copy should own an independent, editable metrics list.

Today JmsSourceRtMetadataBuilder.create(IJmsSourceRtMetadata) assigns each field straight from the source getters. That includes builder.updatingMetrics = source.getUpdatingMetrics(). So the new, unlocked builder and the source share one list object. Anything that adds metrics to the builder afterwards writes into the source's list. If the source has already been built, that list is probably wrapped read-only, so the write fails instead. The same pattern appears across the sibling builders: RabbitMq, Timer, Route, Sql, File, Channel1C and others.

My fix is to copy the list with new ArrayList<> and wrap it with MdCollections.wrapMutable, so it matches what the builder's own setters and add methods probably expect. I am not doing a deep copy: the child bindings and metric elements stay shared, and the javadoc has to say that. The empty-list case stays a non-null empty list, which is the same as before. I also want to check whether getUpdatingMetrics() can return null, because new ArrayList<>(null) would throw. A test should check that adding a metric to a copied builder leaves the source's list unchanged, and that this works when the source is already built.